On the login screen, each tap of the login button adds another listener for the login result, so after a few attempts one response is handled several times. A login request can also go out while the email field is empty. Each attempt should get exactly one reaction, and empty email should never reach the server.

The click handler runs a `when` on the form fields. One branch sets `tlPassword.error` when `etPassword` is empty. Any input that gets past the earlier branches falls through to `else`, which calls `onLogin()` and then `subscribeToObservers()`. As far as I can tell, nothing stops an empty `etEmail` from reaching `else`. I'll add a branch for an empty email that does nothing, so no request is sent. I still need to check that the earlier conditions, or the field itself, already tell the user why nothing happened.

The duplicate handling comes from `subscribeToObservers()`. It calls `observe` on `viewModel.loginLiveData` with `viewLifecycleOwner` every time login is attempted, so the observers pile up. `EventObserver` probably makes each event consumable, but every extra observer still runs the error and loading handlers. Moving the subscription into view creation would be a larger restructure. It is simpler to call `removeObservers(viewLifecycleOwner)` right before observing, so exactly one observer is ever active. A test should log in twice and check that one error or result produces a single reaction, and that an empty email makes no call.